Three request-code constants in the `FragmentResult` object have misspelled names: `REQUEST_CAR_TRANFER`, `REQUEST_CAR_BLENGTO_PLACE` and `REQUEST_IAMGE_EDIT`. The typos make them hard to find and easy to mistype. Callers should refer to them by correctly spelled names, and their numeric values must stay the same.

`FragmentResult` holds integer request codes used to identify fragment results. Three of the names are misspelled. `REQUEST_CAR_TRANFER` (0x1012) is documented as transfer count. `REQUEST_CAR_BLENGTO_PLACE` (0x1007) is documented as the vehicle's home location. `REQUEST_IAMGE_EDIT` (0x1011) is documented as image editing. I am renaming them to `REQUEST_CAR_TRANSFER`, `REQUEST_CAR_BELONG_PLACE` and `REQUEST_IMAGE_EDIT`. Each keeps its value, so any code that matches results by number behaves the same. I rename outright instead of keeping deprecated aliases, because the constants are probably only referenced inside this project and aliases would leave the typos in place.

These are compile-time constants, so every reference elsewhere has to switch to the new names or the build fails. I still need to search the project for each old identifier and update it in the same change. An IDE rename does this reliably. The key thing to confirm is that 0x1012, 0x1007 and 0x1011 are unchanged. A successful build is the main check that no old reference was missed.